The toolbar header manager no longer compiles against the current header data model: its default and reset header values still fill in fields like the logo, page title, UPI id, delivery time, lead views and order. It should build empty headers matching today's model.

Today ToolbarHeaderDataManager builds a blank HeaderData in two places. One is the getter's fallback when nothing is stored. The other is the reset, which assigns a fresh instance to headerData. Both pass lightTheme, logoImage, showEditAddress, upiId, backgroundImage, pageTitle, deliveryInSeconds, leadViews and order by name. The model has probably been cut down to lightTheme, backgroundImage and a second background colour. That means those named arguments no longer resolve, and the new colour has no value. I'll make both sites pass only lightTheme, backgroundImage and backgroundColor2, all null, so an empty header stays fully unset.

I could pull the default into one shared value, but the reset comment refers to "same stored instance", which suggests each call should get its own object. So I'll keep two explicit constructions rather than share one. Any callers still reading the dropped fields need a look. A test should check two things. The getter with nothing stored should return a header whose three fields are null. After a reset, the stored header should have those same null fields.